BaseLineLightBar's onMeasure, along with similar spots elsewhere in the launcher, uses opaque parameter and local names like paramInt1, paramInt2 and localWidgetHost. These hide which value is the width spec and which is the height spec, so the measuring code is harder to read and review. The names should say what each value holds, and behaviour must not change.

Right now onMeasure takes two ints named paramInt1 and paramInt2. It forwards them to super.onMeasure, reads viewWidth and viewHeight from them through View.MeasureSpec.getSize, and then calls updateLayout. The comment already says the sizes come from the specs rather than the measured size, but a reader still has to remember the argument order to know which spec feeds which field. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names Android's own View.onMeasure uses, so the meaning is obvious and an accidental swap would stand out. I keep the logic and the comment exactly as they are.

This is a pure rename. The signature types and the override stay the same, so callers and subclasses are not affected. The same cleanup applies in LauncherWidgetHelper, where localWidgetHost becomes widgetHost. No new test is needed. Existing layout behaviour should simply stay the same, and a build check is enough to confirm nothing else referenced the old names.